The recently played history is handled by a class called FavoriteRepository, whose methods are named addFavorite, countFavorites and getFavoriteList. FavoriteDatabase is the class that actually stores favourites. Anyone reading SelectSongActivity or the recent-list tests sees "favourite" calls feeding the Recent screen and can easily mix the two stores up. The recent-history store should be named and exposed as what it is, a recent-tracks history. Behaviour must not change: newest first, no duplicates, trimmed per store, and separate online and offline stores. Callers and tests should read unambiguously.

Today the recent-play history goes through FavoriteRepository. The UI and tests call addFavorite(song, isOnline) to record a play. They call countFavorites and countFavoriteSongs(sid) to check the online store, countOtherFavoriteSongs(sid) for the offline one, and getFavoriteList(online, limit) to read it back. Real favourites, meanwhile, are read from FavoriteDatabase.getFavorites. SelectSongActivity holds both side by side as recentStore and favouriteStore, and the only thing tying recentStore to "recent" is the field name. This is a naming problem, not a logic bug, but it makes every caller misleading.

I am introducing RecentRepository in app.repository with names that say what it does: addRecent, countRecent, countRecentBySid, countOtherRecentBySid and getRecentList. It sits on the RecentDao and OfflineDao from app.recenttracks. It keeps the existing semantics. isOnline is a Boolean, and a null value selects the offline store because Boolean.TRUE.equals(null) is false. Each store trims one oldest row only when its count exceeds AppConfig.recentLimit, and that happens before the insert, so a store settles at the limit plus one. An existing row with the same sid is deleted first, so a replay moves to the head of the list. Storage encoding matches playlist songs. I could have renamed methods in place, but a clearly named class is easier to find. I also don't want any caller left half-renamed, so every call site moves over.

Beyond this test class, SelectSongActivity's recentStore field and its getRecentList call switch over, as does DatabaseStoresTest. There the Song accessor used in the playlist round-trip check becomes getImageSmall, matching what the new repository encrypts. Other production users of the old class, such as the recent fragment and the player's play-recording path, probably need the same switch, and I need to grep for them. The fragment and queue test keeps its flow unchanged. It records three plays, waits on countRecentBySid since inserts run in the background, and checks newest-first ordering and that tapping a row plays the right song. It then adds a fourth play and checks that this song heads the list and its row plays it.

The tests should pin down several things: ordering, de-duplication, the limit-plus-one trim, and that the offline store is trimmed by its own count and not the online one. They should also cover round-tripped title and description text, and that the Recent menu action only opens selection once history exists.